When the hearing aid disconnects and the user taps the update-setting button on the device settings screen, the write can still be reported as a success. It can also leave the screen stuck with its progress dialogs open and its controls disabled. A write that never reached an aid must not show the "write success" toast. The screen should end the attempt cleanly and be usable again, so users are not misled into thinking their EQ or squeal settings were saved.

In ConnectingDeviceMoreActivity, the AsyncTask's doInBackground catches ArkException, logs it and returns. The res field keeps whatever it held, and onPostExecute then walks the `when (command)` chain as if the command had worked. A failure in the background half therefore reaches the later steps, which probably include the success toast. When the chain does throw, the catch in onPostExecute only logs. Dialogs stay up, isBusy stays set, and the views stay inactive.

I will set res to null in the background catch. At the top of onPostExecute, a null res throws ArkException, so one path covers both a failed command and a write started with no aid. That onPostExecute catch then has to undo everything the chain set up: dismiss dialog0, dialog1 and dialog2, clear isBusy and isRefactory, reset index and index2, and call isActiveView(true). Adding a success flag would be another option, but the existing exception path already exists and is the natural exit. RemoteDebuggingActivity has the same pattern, so it gets the same null-res guard. Its catch currently dismisses only dialog0 for detect and initialize, and should dismiss dialog2 for the other commands.

The test extends the existing write case in DeviceSettingsTest. It disconnects the left aid's communication adaptor and waits until isHAAvailable(Side.Left) is false. It resets ShadowToast and records the current initializeSDKParameters task. It then clicks tv_update_setting and waits for a different task to reach FINISHED. Finally it asserts that no toast appeared. Waiting on the task's status, rather than on time, is what makes the null toast check meaningful.